The player wrapper calls the underlying player and an immutable list through single-letter members such as a(), h(), k(), j() and e, so nobody can tell at a glance what buffering, preparing, releasing, volume or list iteration is doing. Readers want those call sites to use descriptive names so the code can be reviewed and maintained safely.

Right now ExoBackedPlayer reads the buffered percentage through p.a(), twice in the same expression, clamping anything above 95 to 100. It prepares with player.h(), releases with player.k(), sets volume with player.j(left), and loops over the immutable list using its field e as the count. Behaviour is fine, but the intent hides behind opaque names. I'm switching these call sites to getBufferedPercentage(), prepare(), release(), setVolume() and size(). The meaning of each comes from the context: the comment about 95 and 100, the prepare and releasePlayer overrides, the local named left, and the loop bound on the list.

This only works if the player and list types actually expose those names. That means the ExoPlayer interface, its implementation and the immutable list class need matching renames elsewhere, and every other caller of the old names needs updating too; I still need to check that. I'm leaving the other opaque names here alone, including cgh, impl.D(), impl.k.a and btq, because their meaning is unclear from this code. Behaviour must stay identical. A test should pin down that 95 stays 95 and 96 reports 100, and that prepare, release and volume still reach the player.